CDNHelper keeps a callback field that it writes on every download but never reads, since each download reports through the callback passed to downCDNFile. The class also takes a roundabout path when opening HTTPS connections. Tidy both so the class is easier to read, without changing behaviour.

Right now downCDNFile assigns downloadCallback to this.callback, and a comment there admits each download reports to the callback it was started with. The thread's Runnable captures the final parameter, so the field is only written. That makes it misleading: a reader could think a second call redirects the first download's reports. I'll drop the field, the assignment and the comment. Whether any other method reads callback still needs a quick look before removing it. If something does, I'd switch it to a captured parameter and keep the field gone.

In the connection helper, the HTTPS branch casts to HttpsURLConnection, stores it in a local named https, then copies that into httpConn. Casting straight into httpConn is the same thing. I'll keep the cast, since it still fails early when the scheme doesn't match. A test should start two downloads with different callbacks and check each callback gets only its own result.